Typing plain search words into the address bar builds the query by pasting the raw text after the engine's search prefix. "red fox" then loads as a URL with a literal space, and characters such as &, # or + can break or change the query. The search text should be percent-encoded so the engine gets exactly what the user typed. Separately, the Facebook video download button sometimes shows for the wrong tab, or crashes when the page URL is still null. It should show only for the page it belongs to.

When the input is not a valid URL, the search branch calls webView.loadUrl with the searchString preference (default the Google prefix) plus the raw string. Nothing encodes the text, so spaces, ampersands, hashes and pluses go straight into the URL. Passing the text through android.net.Uri.encode fixes this, since it percent-encodes everything except the unreserved characters. That is the right place to do it: the prefix already ends in "q=", and encoding the whole URL would mangle the prefix. Spaces become %20, not +, which the engines accept. The tests that expect "red fox" and "blue whale" with literal spaces need to change to %20. The case where the field is only blanks still shows the "Please enter keywords or URL" toast and loads nothing new, so that assertion keeps the last encoded URL.

In the two loops that decide whether FBDownload is visible, each CurrentPageVideo entry is matched against MainActivity.act.CurrentOpenId. The comment says CurrentOpenId is only updated after the loop, so during this check it probably still holds the previous tab's id. The button can then appear or hide based on the wrong tab. The callback already has the webView in hand, so comparing webView.getId() against video.getwebViewId() ties the check to the page that fired it. I'll update the comment to match.

Both loops also call webView.getUrl().equals(...), which throws if getUrl() returns null, as it can before the first load. Guarding for null first means a missing URL counts as no match. Tests should pin down the %20 encoding for both engines. Ideally they should also check that FBDownload stays hidden for a webView whose id doesn't match a recorded video.